The shared Retrofit helper's lazily created client expects a root-URL Retrofit instance that this object never defines, so it cannot get its client. It should use the app's own Retrofit from the dependency graph instead of a separate one. Java code should be able to call it statically, without going through the Kotlin singleton instance. Other code also needs the default root URL from one shared place.

Today `RetrofitApiClient` is a plain Kotlin `object`. Its `retrofit` is a lazy delegate to `mainRetrofitWithRootUrl`, which the object does not define. `createService`, `isDefaultHost` and `baseUrl` are synchronized members, but Java callers can only reach them through `INSTANCE`. Hilt cannot inject into an `object`, so I will fetch the app's Retrofit through `EntryPointAccessors.fromApplication(App.instance, HomebaseEntryPoint::class.java).getRetrofit()`. I prefer this to building a new Retrofit with its own builder here, because that would copy the client setup and could drift from the configured one. I make `mainRetrofitWithRootUrl` a getter and keep it behind the existing `lazy`, so it is looked up once. The entry point still needs a `getRetrofit()` accessor installed in the singleton component, and `App` needs an `instance` set early. Calling `createService` before the Application is created would probably fail, so that ordering needs a look.

I add `@JvmStatic` to `createService` and to the `isDefaultHost` and `baseUrl` getters so Java call sites can drop `INSTANCE`. I also expose the root URL as a public constant. `isDefaultHost` still compares against its own copy of that string, so both need to stay in step. `baseUrl` still caches `prf_host` on first read. A test should check that `createService` returns a working proxy built on the graph's Retrofit, and that Java callers compile using the static calls.